Inside SettingFragment, the nested helper classes are referred to by their fully qualified names, such as SettingFragment.ReceiveBroadCast, SettingFragment.MyListener and SettingFragment.ClickListener. That qualification is redundant within the enclosing class and makes the code noisier than it needs to be. The fragment should refer to its own nested types by their simple names, and its behaviour should stay exactly the same.

SettingFragment declares its receiver field as SettingFragment.ReceiveBroadCast. It constructs SettingFragment.MyListener for the pull-to-refresh layout in initActionbar and SettingFragment.ReceiveBroadCast in initBroadcast. It also builds a SettingFragment.ClickListener that is shared by btn_left, userInfo, timeClose and the other views. Inside the enclosing class, Java resolves the simple names ReceiveBroadCast, MyListener and ClickListener to those same nested types, so the prefix adds nothing.

The cleanup drops the prefix at each of these spots: the field declaration, the refresh listener, the receiver instantiation, and the click listener's local variable and constructor. I'm not renaming or moving the nested classes, and I'm not touching the comments or the order in which initView and initBroadcast are called. The one thing to confirm is that no local class declared in these methods shares one of these simple names. If one did, the shorter name could bind to a different class. That is worth a quick check. No logic changes, so a compile plus a run of the settings screen is enough: refresh, tapping the buttons, and the "isLogin" broadcast should all behave as before.